The page-change listener in MagazinePagerFragment names its callback parameters i, f and i2. This says nothing about what they hold and makes the page-selection logic hard to follow. The parameters should carry descriptive names, with no change in behavior.

The anonymous ViewPager$OnPageChangeListener in MagazinePagerFragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. All three use opaque parameter names. onPageSelected passes its int to BidiPagingHelper.getVisualPosition along with the pager's adapter, so a reader has to already know that i is the selected position. I am renaming to the conventional meanings: state, then position, positionOffset and positionOffsetPixels, then position. Related listeners elsewhere are getting the same treatment, so the naming should line up with them.

This is a pure rename. The only use inside a body is the getVisualPosition call in onPageSelected, and it must switch to position. The two empty overrides have no uses. Nothing else in the method refers to these parameters that I can tell, but I'll recheck that the new names don't shadow any field or local in the anonymous class. The signatures and types stay the same, so the overrides still match. Existing page-selection behavior, including which list gets activated or deactivated, should be unchanged. A compile plus any existing pager tests is enough. No new test is needed.